Several Robolectric tests each pick a navigation drawer item through their own copy of the same steps: open the drawer, select the item, idle the looper, then force the close, because Robolectric never draws the closing slide to its end. The copies have drifted, and some skip the final idle. I want one shared way to pick a drawer item, usable from any activity, that leaves the drawer closed and the looper idle.

Today each test but the content-sections helper finds its drawer by ID. The public tests use drawer_layout and the private test uses drawer_layout_private. Each test reaches the menu differently, through the activity's menu or the NavigationView's menu, and calls onNavigationItemSelected directly. The transport, contact and FCM tests close the drawer without idling afterwards. The content-sections helper instead goes through performIdentifierAction on the navigation view's menu. All of this exists only to work around the same Robolectric gap, so I want a single static helper in Host that takes a MelvonorActivity and a menu item ID. I'll find the drawer as the parent of getNavigationView(), which avoids the layout-specific IDs.

I'll cast the activity to NavigationView.OnNavigationItemSelectedListener, since the base type probably doesn't declare the listener. Then I'll idle, close the drawer without animation and idle again, so every caller gets the trailing idle. The transport test's setCheckedItem stays in that test, because only it needs it. Each test then drops its drawer imports, and the content-sections helper still needs a look to see whether it should delegate to the new helper. The existing assertions should still pass: tabs, titles, pager adapters and the section views appearing after the pick.